The parameters of CmsResultCallback implementations have meaningless names. In TvModel they are s, l and s1, and other callers each name them differently. Give every implementation descriptive names that match, so readers can tell the request id, error code and description apart at a glance.

In TvModel, the anonymous CmsResultCallback overrides onCmsResult(s, l) and onCmsError(l, s, s1). The code parses s as JSON into ModelResult<Content>, and on error it passes s and s1 straight to dispatchErrorResult. Behaviour is fine. The trouble is that nothing says the string is the JSON payload, that the long is a request id, or that the two error strings are a code and a description. The other implementers make this worse. Some call the error pair error and data, CacheNavPageService calls it message and detail, and RecommendController calls it errorMsg and url.

I am only renaming. The override keeps its arity and argument order, so dispatch is unaffected. I will use json and id in onCmsResult, and id, code and desc in onCmsError, which lines up with the Tx* models. Renaming the interface's own parameters as well would stop the names from drifting again, but that file still needs a look. There is nothing new for a test to pin down beyond the build compiling and the existing error dispatch still passing code and then desc, in that order.